In the winner list, a row for a winner with no image URL sometimes shows a different winner's profile picture after scrolling, because the recycled row keeps the old image. Rows without an image should always show the default profile icon, so nobody appears under someone else's photo.

In onBindViewHolder of PkjWinnerListAdapter, Picasso loads the image into holder.profile_image only when getImage() is non-null and non-empty. The placeholder is R.drawable.proficon. When the URL is missing, nothing touches the ImageView. RecyclerView reuses view holders, so that row keeps whatever bitmap the previous binding left there. There is a worse case too: a Picasso request started for an earlier position may still be in flight. When it finishes, it can overwrite the row after the rebind.

So the empty-URL branch needs two things. First, cancel any pending request on that ImageView with cancelRequest. Second, set proficon directly. Skipping the cancel would leave the late-arriving-image race open. Setting the icon is lighter than asking Picasso to load a resource. The non-empty branch stays the same. A test should bind a row with an image, then rebind the same holder with a null URL and with an empty URL. In both cases it should check that proficon is displayed and that no delayed load replaces it.